During level play the background music gets started again on every frame, even while it is already playing. Restarting a looping MIDI player that is running is wasteful and can cause stutter on some handsets. The music should start once and then just keep looping.

In GameCanvas the music code runs on every frame. It creates players[0] from /bg.mid only if the player is missing. After that it always calls setLoopCount(-1) and start(). If the player is already in STARTED (state 400), calling it again is redundant at best. setLoopCount on a started player can even throw, and the surrounding catch silently swallows that. My fix is to guard both calls with a check that the player's state is not 400. I'm choosing that over tracking a separate "music started" flag, because the player already knows its own state. This also lets music resume naturally once it has been stopped.

The JobsTest test needs to pin this down. After level one starts and players[0] reaches STARTED, I wrap it in a Proxy that counts calls to start and forwards every call to the real player. Then I run more frames by flying. The test asserts that start is never called and that the player is still STARTED.